Some exception handlers in RequestApi use verbose, unclear catch variable names such as localException and localJSONException, unlike the rest of the codebase. Rename them to the usual short names so the handlers read consistently and are easier to scan, without changing behaviour.

In the collect-add request, the catch block names its Exception localException and prints its stack trace. In the follow-user request, the JSONException is named localJSONException and the block is empty. These names are unclear and stand out against the ordinary convention, so I rename both to e. The handling itself stays the same: the first still calls printStackTrace on the renamed variable, and the second stays empty.

The empty JSONException handler does silently swallow failures. Filling it in, by logging or reporting to responseCallback, would change behaviour, so that belongs in separate work, not in a rename. Only this file is changing, but other handlers in this class may use the same naming, so I should search for any remaining local-prefixed catch variables. A rename changes no runtime behaviour. The only real check is that the file still compiles and that e does not shadow another variable in either scope.